On the score exchange screen, the dialog's button texts are fixed from the verification status at the moment the screen is first built. If the user's verification status changes and they come back to the screen, the labels are stale. The click action already reads the current status, so it can launch a screen that doesn't match the button text. The dialog texts should follow the current status whenever the screen is shown again.

Today `initView` calls `createDialog(this)` once, so the dialog's labels reflect `Cache.isVerificated()` as it was at creation. `onResume` only calls `super.onResume()` and `initScoreInfo()`. The click handler reads `Cache.isVerificated()` again at click time and branches on values 0 or 2 to `SelectDrugStoreActivity`, and on 3 to something else. So after the status changes, for example the user goes off to verify and returns, the action follows the new status while the button text still shows the old one.

The simplest fix is to rebuild the dialog in `onResume` before `initScoreInfo()`, so the labels are set from the status current at resume. I keep the existing comments accurate. The call in `initView` stays. That means it probably runs twice on first show, which is harmless only if `createDialog` just rebuilds the dialog and doesn't stack listeners or leak a dialog that is showing. I still need to check that. A test should change the cached status between pauses and assert that the labels match what the click launches.